Null-safe field comparisons in equals() go through the project's own Objects2.equal helper, while the rest of the Kotlin-interoperating code uses the standard Kotlin runtime equality check. Move these value classes over to the standard check so there is one convention. Equality results, including for null fields, must not change.

Right now AssetMessage.equals compares time, username, messageId, conversationId, assetId and assetPath with Objects2.equal, and compares width, height and isSelfAsset with ==. The comment says messageId and conversationId are meant to be null-safe like the other reference fields. Intrinsics.areEqual from kotlin.jvm.internal is also a null-safe two-argument equality check. So I can swap it in call for call and add the import, and the primitive comparisons stay exactly as they are. I'm not rewriting these methods with java.util.Objects.equals. The goal is to match the Kotlin runtime convention used by neighbouring classes, not to bring in a third helper.

The same swap goes into the sibling value classes: UiAssetMessage, PlayingAudioInConversation, GroupData, PendingDeliveryConfirmation, TotalTimeUpdate, Reply, RejectedCall and ExportedReaction. It also goes into the cache-key check in CompositeMessageArgsSerializer. In UiAssetMessage, username is still dereferenced directly, so its existing throw on a null username remains. Whether Objects2 still has callers after this needs a look. Tests should cover equal instances, instances with null messageId or conversationId on one or both sides, and a difference in each single field.